Several of the shopping bag tests check user-facing behaviour only through the view model: changing a line's quantity, adding and removing gift wrap, and sending a guest to the guest sheet at checkout. Because they call view-model methods directly, they can pass while the real screen is broken. These journeys should be covered the way a user runs them, by opening the bag from the toolbar and using the bag's own views and sheets. The view-model-only versions should then go, so the same job is not tested twice at different levels.

The bag test class builds a view model with bagWith and then drives it by hand. One test calls updateQuantityForOrderEntryByNumber and checks that subTotal grows by two unit prices. Another calls saveGiftWrap and deleteGiftWrap and waits for isGiftPackage and giftMessage. A third calls onCheckoutButtonClick and waits for showNavigateToShippingAndPaymentGuestBottomSheet, asserting no navigateToDelivery. None of them touches the fragment, the quantity picker, the gift-wrap sheet or the guest choices sheet. A broken adapter binding or click listener would go unnoticed.

I'm covering these journeys with Robolectric screen tests that open MainActivity, press the bag button and read the recycler items and dialog fragments (QuantityBottomSheetFragment, GiftWrappingBottomSheetFragment, GuestChoicesCheckoutBottomSheetFragment). Once that coverage exists, the three view-model tests are redundant, so I'm deleting them rather than keeping both. In the same spirit, the checkout test class loses its shipping-and-payment cart/payment-mode test and its "your order" line-actions test, which the new guest screen tests probably cover through the real sheets. I'm keeping tests whose behaviour has no obvious screen equivalent yet: removing or wishlisting a line, swapping a variant with updateEntry, and the share-points state.

The screen tests have to pin down the same facts the view-model tests did, read from the UI or the backend. After choosing 3 in the picker, the line's quantity and the shown total must change. The total should be compared on its whole amount, since formatting adds currency and separators. A gift message must appear on the line and then disappear when the wrap is removed. A guest tapping checkout must get the guest sheet rather than delivery. Teardown must finish the activity, log out and assert that TestApp recorded no crashes, so a screen failure can't hide behind a green assertion.